The filter presenter helper no longer fits the callback contract its host provides. It still asks the host for a filter panel, a plain context and a camera API that the contract does not offer, so the filter button, the close button, the no-network check and re-selecting the active filter are broken. All of it should go through the host contract, so the filter strip opens, closes and shows the right selection again.

Right now onClick opens the panel for Filter through request.getFilterPanel().show() and closes it for FilterClose through getFilterPanel().hide(). The None branch checks the network and shows the toast using request.getContext(). selectCurrentTemplate reads the camera's template through getCameraApi().getFilterApi().getCurrentTemplate(). None of these accessors exist on the FilterCallbacks contract. It offers getActivity, getPreviewView, getCameraPro, getMaterialInfo, getCountDown and getToolParams. So the helper has to be moved onto those. For the panel, I send Filter to getCountDown().toggleFilter(), so pressing the button again closes the strip instead of opening it a second time. I send FilterClose to getCountDown().onBackPressed(), so closing behaves the same as the back key. I should still check that onBackPressed hides only the strip when it is open and does not leave the screen. The activity can serve as the Context for NetworkUtils and ToastUtils. The return with no connection stays as it is, so nothing is downloaded or recorded offline. The current template now comes from getCameraPro().getFilterApi().getTemplate().

The ttid match in selectCurrentTemplate stays, because the camera's instance may not be the one in the list. I also need to keep the null check for when no filter is applied. The contract now declares getVisibleTemplates and selectCurrentTemplate, so this class probably needs its getTemplates renamed to match. Tests should check that Filter toggles, FilterClose goes to onBackPressed, going offline gives the toast and skips the download, and re-selection matches by ttid.